The goals screen code is hard to read and maintain. Several names say nothing about their purpose. The reload callback passed to the goal detail sheet is called after a lambda number. The dialog labels for deleting a goal and for the reminder time picker are referenced by opaque hash-like identifiers. The editor's error state is named as if it held an ID. There are also two step-toggle helpers that do exactly the same thing. I want readable names and a single step handler, so that future edits to this screen don't require reverse-engineering what each symbol does. Behaviour must stay the same.

Right now `GoalsList` hands `GoalDetailSheet` an `onChanged` callback that calls `goalsListLambda1(scope, showClosedState, goalsState, loadErrorState)`. That private function takes a scope, a show-all flag, the goals list state and an error state, which tells me it reloads the list. Its name says none of that. I'm renaming it `reloadGoals`. The call site is the only reference in the parts I'm touching, but I'll search the project for other callers before the rename.

The dialogs read their button and text slots from `ComposableSingletonsGoals`, through backtick-quoted members such as `lambda$_1935917910` and `lambda$55948365`. Each one is a tiny composable that renders a single `Text`. In the delete dialog those are "Supprimer" in danger colour, "Annuler" muted, the title "Supprimer cet objectif ?" and the message about steps staying in tasks. In the reminder time dialog they are "OK" in accent and a second muted "Annuler". I'm renaming them in that object to `deleteText`, `cancelText`, `deleteTitle`, `deleteMessage`, `timeOkText` and `timeCancelText`, and updating the references in the confirm, dismiss, title and text slots here. One option would be to inline the `Text` calls and drop the singleton object. I'm keeping the object so the change stays a pure rename with identical composable types, `RowScope.() -> Unit` for the button slots and `() -> Unit` for title and text. The two "Annuler" values stay separate, because the object documents that split on purpose.

The done-steps list in `GoalDetailSheet` calls `detailStepToggle`. Its own comment says it does the same as `detailStepTick`: it forwards to `detailTick(scope, onToggle, parentId, goalState, errors, step)`. I'm deleting `detailStepToggle` and pointing the done-steps `StepLine` at `detailStepTick` with the same argument order. Before I rely on that, I need to confirm `detailStepTick` really passes its arguments to `detailTick` in the same order. If it doesn't, ticking a done step would stop reopening it. The pending-steps list probably already uses `detailStepTick`, and I'll check that too.

In `GoalEditorSheet`, `editID` is a `mutableStateOf<String?>(null)` that starts null whatever goal is passed in, and it goes into `GoalEditorSheetContent` as the last argument. It has nothing to do with identity. It is probably the save error message, going by its type and position. I'll confirm that by checking how `GoalEditorSheetContent` uses that parameter. Then I'll rename the local to `error`. Only the local name changes, so the parameter list stays as it is.

Other files have to follow. `ComposableSingletonsGoals` needs its members renamed. Anything else that references the old backtick names or `goalsListLambda1` has to be updated, and the compiler will report any misses. Because these are private or internal names, nothing outside the module should break.

For tests, the behaviour to pin down is that tapping a completed step toggles it back and fires `onChanged`, and that `onChanged` from the detail sheet reloads the list while respecting the show-closed flag. UI tests should also confirm that the delete dialog still shows "Supprimer", "Annuler", the title and the message, and that the time dialog still shows "OK" and "Annuler". That proves the renamed slots are still wired to the right places.